Every push task in the FCM service package repeats the same plumbing. Each one keeps its own context field, builds the device URL from the URL prefix, "push/v1/devices/" and the URL-encoded device id, and carries its own identical pathSegment helper for encoding. The JSON writers also repeat the Content-Type header, the try/catch, and the success and error logging. The two project tasks each hand-build the same "projectSubscriptionFailed" broadcast. I want this shared once so the tasks stay consistent and a fix to the URL or encoding lands in one place. Each endpoint's behaviour must stay the same.

Right now FCMCheckPush, FCMTogglePushTask, FCMSubscribeTask, FCMSubscribeProjectTask and FCMUnSubscribeProjectTask each extend AsyncTask<Void, Void, Boolean> directly. Each keeps its own Context and copies the same private static pathSegment method, which is URLEncoder.encode with UTF-8 and "+" replaced by "%20", falling back to the raw value on error. The PUT tasks build a Content-Type: application/json header map, and the PUT and DELETE tasks also repeat the same steps: call Util.executeHttp, log an info line on success, log "Error <action> at url: ..." on failure, and return true or false. The project tasks both send a LocalBroadcastManager intent "projectSubscriptionFailed" with the project id in "message".

I'm adding a common base class, PushTask, that takes the context and log tag. It provides three things. The first is ownDeviceUrl(), which returns the prefix plus the encoded device id. The second is send(method, url, bodySupplier, successMessage, action), which handles headers, the call, logging and the boolean result. The body supplier is a lambda so JSONException from building the body still lands in the same catch. A null supplier means no body, as DELETE needs. The third is projectSubscriptionFailed(project). An alternative is a static utility, but the tasks already share a superclass slot and the context and tag, so a base class fits better.

FCMCheckPush does a GET and parses the response itself, so it only swaps its URL building for ownDeviceUrl() and its constructor for super(context, LOG_TAG). The rest of its flow stays untouched. Things to check with tests: the device id with spaces still encodes as "%20", not "+", and the Content-Type header is sent only when there is a body. A failing project PUT or DELETE must still broadcast with the project id. Toggle and subscribe bodies must be byte-identical to before.